The my-playlists screen still relies on the pinyin helper at its old location and under its old method name. The helper has since moved and its API changed, so this screen no longer builds. It needs to build again, and playlists must still sort and group by their first letter.

FragRhapsodyMyPlaylists imports CharacterParser from the text package. When it builds the sorted list, it takes each playlist's name and runs it through CharacterParser.getInstance().convert(). It keeps the first character of the result as the sort prefix. Then it checks whether the upper-cased prefix matches a single letter from A to Z. CharacterParser now lives in the parser package, and the method that turns a name into its spelling is getSpelling, not convert. The old import and call therefore probably no longer resolve.

The smallest fix is to change the import and the single call site and leave the grouping logic alone. Adding a wrapper or a local copy would only hide the move. One edge case still needs a look: substring(0, 1) throws on an empty string. An empty playlist name, or an empty result from getSpelling, would fail the same way it did before. A test should check that a name written in Chinese characters still gets the expected initial letter, and that names outside A–Z still go to the fallback group. Other callers of the old helper probably need the same update.